The message dialog binding looks up the title view's id through the Facebook SDK's R class, not the app's own R class. The title may then fail to bind to the app layout's view. The dialog's views should all resolve against the app's own resources.

MessageDialogBinding fills sViewsWithIds from ids in two places. R.id.title comes through an import of com.facebook.R. R.id.msg is already written out as com.pritatec.funny.video.R. The lookup goes by integer id, and a library's R class can hold a different value for "title" than the app's generated R. If so, the binding would not find the title view in the app's message dialog layout. It probably comes back null or gets mixed up with another view. The comment on that line says the same thing: the id has to be the one the layout gives the title view.

I am switching the import to the app's R so that title resolves the same way msg does. The other choice would be to spell out title fully and leave the import alone. Swapping the import is cleaner, and the Facebook R does not seem to be needed anywhere else here. I still need to check that nothing else in the file relies on com.facebook.R. After that the comment is no longer needed. A test should inflate the dialog and check that the title, msg, OK and ad frame fields are all non-null and are the right views.